The online wallpaper detail activity test leaves behind the wallpaper it downloads. The local wallpaper store and the wallpaper database keep their entries after the test. Later tests then start from polluted state. Each run should clean up what it downloaded so that tests stay independent.

Right now tearDown only stops the mock server. The test downloads a shared wallpaper, which probably writes a row through WallpaperDao and a file entry in LocalWallpaperStore. Both are singletons obtained with getInstance(context), so they outlive the test instance. That leftover state can make a later download look already saved, or throw off list counts in other tests.

In tearDown I look up the saved wallpaper by the test's shareId with findByShareId. If it exists, I use its local path for two deletes: LocalWallpaperStore.delete on the path, then WallpaperDao.deleteByPath. I key on what was actually saved rather than clearing the stores wholesale, so unrelated data is left alone. The null check covers tests that never download anything. A short comment should say why the cleanup is needed. I still need to check whether the store must be cleared before the DAO row, or if the order does not matter.